The email preview API refers to the same mail templates through two different types. Some actions use a mail template type from a helpers package. The preview helper, the test-mail action and the restore-all action use single-letter types and methods whose meaning cannot be read from the code. The actions do not fit together. Preview, test send, source view and restore-all should all work against the one email template type in the server util package, with readable names throughout. Without this the package is hard to maintain and the actions can disagree on paths and names.

Today `EmailPreviewHelper` imports `server.I.C`, `server.N.W`, `web.H.F` and `web.core.Y`, and it builds a `web.B.C` from the controller. It renders a template with `c.A(controller, context, account)`. It gets the file name from `c.C()` and picks template locations from `C.K` and `C.L`. It reaches the classloader of the maintenance folder through `Ч()`. In `renderInline` it calls `ë` and three `A` overloads on the util object, then `F.A`. None of these names says what it does. Some other actions in the package, meanwhile, use a `MailTemplate` type with `DEFAULT_TEMPLATE_DIR`, `CUSTOM_TEMPLATE_DIR` and `getFileName`. `SendTestEmailAction` assigns the result of `resolveTemplate` to a `C`, although that method is declared to return a `MailTemplate`.

The server util package already has `EmailTemplate`. It holds `DEFAULT_TEMPLATES_PATH`, `TEMPLATES_PATH`, a `templateFilename` field and `templateExists`. I settle on it rather than keeping the helpers type or the letter-named one, because the paths already live there and there is then a single place for them. In `readTemplateSource` the `C.K` location is read first and `C.L` second. I map these to `TEMPLATES_PATH`, the custom location, and then `DEFAULT_TEMPLATES_PATH`. That keeps "custom wins, first readable copy wins" intact.

For the helper I map each call to its named counterpart: `render`, `getTemplateFilename`, `MaintenanceFolder.getResourcesClassloaderloader`, `WebInterfaceJetty.getURL`, and `SkinManager` with `getSkin`, `addDefaultURLs`, `addBrandingInfos` and `injectEmailStyles`, plus `AntiXSSHandler.register`. The three `A` overloads differ only by signature. I have to check that each one really corresponds to the method I give it, and I keep the call order unchanged. I also need to confirm that `EmailTemplate` provides `render(controller, context, account)` and `getTemplateFilename()` with the same semantics as before.

`RestoreAllAction` relied on three things `EmailTemplate` does not offer yet: a per-template "is customized" check, the list of include files, and a static restore of a default file into a directory. I add these to the enum. The customized check reuses `templateExists` on the template's own file name. The include list holds `include_header.vm` and `include_footer.vm`. The restore copies the classpath default into the target directory, creating directories and replacing an existing file. It writes nothing when there is no default, so the action's later `Files.exists` check still decides whether a rescan is triggered. The maintenance folder accessors also change: `ҹ().Ы()` and `getConfig()` become `getMaintenanceFolder().get()`. The test-mail send goes through `EmailUtil.getInstance(...).sendMessage`. The remaining helpers-type uses in `GetSourceAction` and `AbstractEmailPreviewAction` move over, and `CUSTOM_TEMPLATE_DIR` becomes `TEMPLATES_PATH`.

Behaviour has to stay the same at the edges. `renderInline` still returns null when `VelocityTools.refusesToRender` rejects the file name, and it still turns any evaluation exception into null. `REPORT_FOLDER` still gets the `FakeRenderer`. The inline language still comes from the account, not the argument. `getBaseURL` still strips only one trailing slash and passes a null URL through. `resolveTemplate` still answers an unknown name with 404, because `valueOf` on the new enum throws the same `IllegalArgumentException`.

Tests should pin down the following. `readTemplateSource` prefers the custom copy over the default. The restore overwrites a custom copy with the default and does nothing for a file without a default. The customized check is true only while a custom copy exists. `resolveTemplate` maps exact enum names and rejects others. A refused file name yields null from inline rendering. Sending a test mail uses the template file name in the "[Preview]" subject.